The callbacks passed to LoadingStringCallback name their parameters differently in every activity. In PhoneShureActivity they are msg, ret and errcode. Elsewhere they are s/s1/integer, error_code/error_msg/id, or errorCode/msg/respStatus. In SignChangeActivity the names even imply the first argument is an error code. This makes it easy to toast or parse the wrong argument and hard to read the code. The parameters should carry consistent, meaningful names across the app. The doc comment for sendSmsCode should describe the failure toast accurately. Runtime behaviour must not change.

PhoneShureActivity has two requests, sendSmsCode and the SMS verify call, and both use an anonymous LoadingStringCallback. Their handleSuccess takes a String named msg and passes it to super. Their handleFailure takes (msg, ret, errcode), calls super, and toasts ret. Going by what the other activities do with these positions, the first argument is the response body, the second is the error message meant for users, and the third is a numeric error code. PeopleServiceActivity parses the success string as JSON and compares the Integer against 3002. So msg for the body and ret for the message are misleading, and the sendSmsCode Javadoc's "returned ret text" tells a reader nothing.

I will rename the parameters in both callbacks to body for success and to body, errorMsg, errorCode for failure. The toast will use errorMsg, which is still the second argument, so behaviour is identical. I will also reword the Javadoc to say the returned message is shown. I am renaming at the call sites and not adding a wrapper type or changing the callback's signature. That keeps the work a pure rename, with no change to the LoadingStringCallback contract or its other callers. The base class's own parameter names probably deserve the same names, but I still need to check them. Java overrides do not depend on parameter names, so the overrides compile either way.

The same rename has to be applied to every other LoadingStringCallback subclass so the convention holds. That includes PeopleServiceActivity, SignChangeActivity and MPhoneActivity. Because SignChangeActivity's first parameter is called errorCode, I need to be careful that the renamed toast there still uses the second argument. While touching PINActivity I can also fix the pulicKey typo. There is nothing new to test. Existing behaviour should hold: a failed send or verify toasts the second callback argument, and a successful send still starts the 60-second countdown.